After switching from the village landscape to another one (the airport, say) and then back to the village, the landscape-action button does not behave as it should for the village now shown. It should open the actions of the current village, show exactly one action list, and leave no trace of the earlier village's menu behind.

When a landscape is shown, MainActivity adds its view to the stage and attaches it to the screen, then lays out. Nothing there ties the landscape-action game button to the landscape just shown. A menu built for an earlier village can keep its listener on the button, its list on the stage and its debug scenarios in the debug panel. After a round trip through the airport, the button probably drives a stale menu, or more than one list shows up.

I plan to rebuild the menu every time a landscape is shown. If an actionsMenu exists, I close it, clear the button's onAction listeners, detach the debug panel view if there is one, and null the menu. Only when the shown landscape is a ChristmasLandscape do I create a new LandscapeActionsMenu for it. That way no menu outlives its village. The test goes village, then airport, then village again, and taps the button. It checks that actionsMenu.landscape is the shown landscape, that the menu is open, and that describeTree contains "landscapeActions " exactly once.